The event classes for vehicle updates, payment updates and network connectivity all expose their payload through a getter named getMessage, even though it returns an integer id or a boolean network flag. Callers read as if they receive a message. The accessors should be named for what they return, so subscriber code is clear.

Right now the subscribers in ParkLocationActivity read EventCallVehicleUpdate.getMessage() and EventCallPaymentUpdate.getMessage() and pass the result to Utility.onVehicleSelected and Utility.onPaymentSelected. Those methods take an id, so the name getMessage misleads. The event classes' own doc comments even have to explain that getMessage returns that id. EventNetworkHasConnectivity has the same problem with a boolean. I'll rename the accessors on the event classes: getId for the two id events, hasNetwork for connectivity. Then the comments stop needing to explain the mismatch. Renaming the stored fields is unnecessary, since they already say id and hasNetwork.

A rename breaks every caller at compile time, which is useful here. Each subscriber has to switch: this activity, DetailParkingActivity, ListParkingActivity, GMapFragment, and the Kotlin BookingFragment and SlidingPanelUserOptions. The Kotlin ones change from event.message to event.id. Behaviour should stay the same. A build passing and a quick check that selecting a vehicle or payment still updates the views is enough. Other places that post or read these events probably still need a look.